The feed analysis gets stuck or goes wrong for accounts with few or very new posts. A user with no posts never finishes a like-scan run: the running flag stays set and the caller is never told it is done. A user whose oldest post is under a day old gets zero days of data, which breaks the per-day math. A cached empty post list is trusted for a full day. And the "no posts" fallback date comes back in milliseconds while post timestamps are in seconds. All four cases should produce sensible results.

fetchTakenAtByIndex trusts the cached UserPosts whenever the last refresh is less than one day old (86400000 ms). If that cache holds no posts, ind becomes size minus one, which is -1, and the indexing that follows cannot work. I will take the cached path only when the posts are both fresh and non-empty; otherwise it falls through to the network fetch. On that path, when nothing comes back, the fallback is a date 15 days ago built from System.currentTimeMillis(), but taken_at values are in seconds. So callers comparing against post timestamps get a value a thousand times too big. I will divide the fallback by 1000 so it matches taken_at.

Where days is worked out from oldestTakenAt, the count is whole days truncated toward zero. An oldest post from today gives zero, and the math right after it probably divides by days. I considered skipping the math when days is zero, but clamping to a minimum of one keeps the rest of the flow unchanged and treats a brand-new post as one day of data.

In the liker search, the branch that calls fetchMediaLikers has no else. With no posts to walk, nothing clears the running flag in FlagStore and the callback never fires, so anything waiting on the run hangs. I will add an else that calls FlagStore.setRunning(userId, false) and then callback.objectValue(true).

A test should use a user whose only post is taken now, in seconds. It should check that the run completes and the list fills, with no error and no hang. It should also cover a user with no posts at all.